The comments in the recognize-camera view binding describe fields that the code does not read. They talk about `mode`, `crop` and `flash`, but the binding actually reads `camera.cameraCount`, `camera.hintVisibility` and `camera.savedCount`. This matters because the binding relies on ordering rules: registration slots, which value may reach `setVisibility`, and the order in which values are applied to the camera view. Anyone who follows the comments would look for the wrong fields and could break those rules. The comments should name the fields that are really read, and the behaviour should stay exactly as it is.

Right now the constructor comment says the three local fields map to updateRegistration slots as 0 for mode, 1 for crop and 2 for flash. The executeBindings body reads differently. It reads `camera.cameraCount` into `cameraMode1` and registers it at slot 0 under the 0x19 mask. It reads `camera.hintVisibility` into `cameraCrop1` at slot 1 under 0x1a, and `camera.savedCount` into `cameraFlash1` at slot 2 under 0x1c. The slot order in the comment is therefore correct, but every field name in it is wrong. The "read camera.x" and "read camera.x.get()" comments repeat the same wrong names.

The comments near the end of the method matter most. One says crop goes straight to `cameraView.setVisibility`, so it must hold VISIBLE (0), INVISIBLE (4) or GONE (8). That rule really applies to `hintVisibility`, and a maintainer needs to know it is that observable that is limited to those three values. The last comment says "Mode is applied last, after visibility and flash." What actually happens is a call to `GLCameraView.setCaptureClicks` with `camera`, which may be null, and the `cameraCount` value. That call runs after `setVisibility` and `setSaveCount`. I want the comment to describe it as capture clicks applied after visibility and save count.

I am fixing only the comments and leaving the local names `cameraMode`, `cameraCrop`, `cameraFlash` and their `1` variants alone. Renaming the locals would be tidier, but it touches many lines in a large method for no change in behaviour, and it raises the risk of a typo that breaks the build. The sibling bindings being corrected in the same pass handle it the same way: SelectImageListBinding keeps `stateSelected` even though it reads `state.visible`. Being consistent across those files matters more to me than tidier local names. The names are odd, but they stay.

Nothing about the masks, slot numbers, call order or null handling changes. The note that registering null drops the old camera's field stays accurate as written. I should check the other generated bindings for the same drift. SelectImageListBinding and DealResultDetailBinding carry similar stale field names, and there are probably more elsewhere.

Since no behaviour changes, I do not need a new test to prove the edit. Existing tests still have to build and pass. If I want the comment's claims pinned down, a test would change only `hintVisibility` and confirm the camera view's visibility follows it. It would also confirm that a `savedCount` change does not re-run the visibility update, which is what the separate 0x1a and 0x1c masks imply.